The comment and submission preview items import the body-rendering utility under the alias `Credentials`. That name has nothing to do with what the utility does, and it makes the rendering calls hard to read and misleading. The code should refer to the renderer by its real name wherever it is used.

`CommentItem` imports `com.gmail.jorgegilcavazos.ballislife.util.BodyRenderer` as `Credentials` and calls `Credentials.renderHtmlBody` when `bodyHtml` is non-null, otherwise `Credentials.renderSnuDownBody`. `SubmissionPreviewItem` uses the same alias for its self-text HTML. Why the alias exists is unclear. It adds nothing and suggests authentication code, so anyone reading a bind method may look in the wrong place.

The simplest fix is to drop the alias and import `BodyRenderer` directly. Renaming the alias to something nicer would still hide the real class name, and nothing in these files clashes with `BodyRenderer`. Then I update each call site: the two in `CommentItem` and the one in `SubmissionPreviewItem`. Behaviour stays the same, because the arguments and the HTML-versus-plain choice are untouched. Other files probably use the same alias, so I need to search the project for `as Credentials` and fix those too. No new test is needed beyond the project compiling and the existing rendering paths still passing.